The moment screens still read their theme colours and the jump mode from the general SDK manager singleton. Meanwhile the shared colour helper and the other forum screens are moving to the moment-specific cache, which now owns the theme text colour, background colour, mode, plate list and page state. This main entry activity, which shows the loading layout and dispatches the jump, should read its text colour from the same source as the helper. It should also record the jump type there, so that the target screen sees a consistent theme and mode.

Right now PgsMomentMainActivity calls GameSdkManager.getInstance().getTextColor() three times. It uses the result to colour the loading text, the progress bar via ColorUtil.setProgressColor, and the service-provider label. Before dispatching through JumpDispatcher, it stores the protocol type with GameSdkManager.getInstance().setMode. ColorUtil, however, now reads its theme colours from PgsMomentCache. It parses its cached themeTextColor from PgsMomentCache.getTextColor and paints backgrounds from PgsMomentCache.getBackgroundColor(false). So applyThemeColor on the loading layout uses the cache, and the explicit text colours in this activity still use the manager. If the two ever differ, the loading screen gets mixed themes.

The fix is to point this activity at PgsMomentCache for the text colour and the mode. I'm not adding a getColor wrapper or routing through ColorUtil.tintText. The surrounding calls pass raw parsed ints, and keeping the call shape identical keeps the change mechanical. Parsing stays in place, so the existing warning still holds: Color.parseColor throws IllegalArgumentException on a malformed string and would abort onCreate. The behaviour around that doesn't change, only the source. The setMode call must stay before jump, because the comment says the target activity reads the mode on creation. If the write went to the cache and a target read the manager, or the other way round, the mode would be lost. So every reader of the mode has to move together.

Other screens need the same swap. PgsMomentPlateDetailActivity moves to the cache for its theme colour, isConsoleMode, the plate list manager, forum page state and event info. SectionDetailSubHead now reads the cache's text colour where it previously used the theme colour. I should look for any remaining GameSdkManager callers of getTextColor, setMode or getMode and migrate them as well. Otherwise one half reads stale state.

A test should launch the main activity with a known text colour in PgsMomentCache and check that the loading text and service-provider label use it. It should also confirm that after a jump, PgsMomentCache reports the protocol's type as the mode.